The dubbing media player compares its playback state against bare numbers: 5 for playing and 6 for paused. This shows up when syncing the voice, background and recorded-audio tracks, after a seek completes, and when pausing. A reader has to guess what the numbers mean, and the checks could silently go wrong if the state values ever change. The comparisons should read in terms of the named player states, and behaviour should stay exactly as it is.

DubbingMediaPlayer inherits a `state` field from AxtMediaPlayer and checks it against 5 in several places. It does so when deciding whether to restart voiceTrackPlayer, bgTrackPlayer or recordedAudioPlayer after a seek. It does so in onSeekComplete, to choose between seekAllSoundTo and just storing lastPosition. It also checks 5 or 6 in pause(), to decide whether to capture the current position. The existing comment in pause() already speaks of "states 5 and 6", so the numbers clearly stand for playing and paused. Nothing in the code ties them to a name, though. The parent player class probably already defines STATE_PLAYING and STATE_PAUSE constants. I need to confirm they exist there, are visible to this subclass, and equal 5 and 6. Otherwise this would quietly change behaviour.

I'm replacing each literal with the constant rather than adding helper methods like isPlaying(), since this class already has the player-state concept in its parent. A plain substitution keeps the change mechanical. The comment in pause() still mentions 5 and 6. It could be reworded, but it remains accurate as long as the constants keep those values. No logic changes. Any test would only need to confirm unchanged behaviour: in the playing state the auxiliary tracks start after seeking, and pause records lastPosition in both playing and paused states but not in others.